On a dedicated server, the Forge mod entrypoint still registers the entity-renderer listener for the Kogane entity. That listener pulls in client-only renderer classes, which can break server startup. Renderer registration should happen only on the client, so the same jar runs on both clients and dedicated servers.

Right now the JJKPForge constructor adds two listeners to the mod event bus without any check. One is an FMLClientSetupEvent listener that calls JJKPClient.init(). The other is an EntityRenderersEvent.RegisterRenderers listener that registers KoganeEntityRenderer for JJKP.KOGANE_ENTITY. The renderer lambda is created and registered even on a dedicated server. Its event type and the KoganeEntityRenderer::new reference point at client-only classes, so loading or resolving them there can probably crash. I want the listener registration itself to run only on the client.

Architectury's EnvExecutor.runInEnv(Env.CLIENT, () -> () -> ...) does this. The double supplier keeps the inner lambda, and the client types it references, from being touched on the server. I could wrap it in a hand-written dist check instead, but EnvExecutor fits the Architectury setup this code already uses. I leave the FMLClientSetupEvent listener alone, because that event only fires on the client anyway, though JJKPClient's imports may still need a look. I'll add a comment saying why the wrap is there. The test that matters is starting a dedicated server with this build and checking it boots, and then checking that the Kogane entity still renders on a client.